The account manager's public entry points are confusingly named. Login is exposed as `login2`, and the profile-edit method is called `loginWithOptions` even though it only changes the signed-in user's details. Its parameters (account, isImperial) don't match the profile fields we edit: nickname, gender, signature and address. Callers should be able to use plain, accurate names.

Today `login2` refuses a request only when `state` is `LoginState.LOGGED_IN` and lets LOGGED_OUT and LOGGING through. Nothing about it needs the "2", so I'll rename it to `login` and keep the body as it is. The H5 bridge's "login" command calls it with the phone number and password, so that call site has to follow. `loginWithOptions` doesn't log in at all. Its doc comment says it modifies the logged-in user's basic info, and it just forwards account, isImperial, nickName and signature to `sessionClient.updateUserInfo`. I'd rather rename it to `updateUserInfo` than keep a deprecated alias. Keeping the old name would leave the account/isImperial shape around, and that shape doesn't describe what gets sent.

The risky part is argument order. The new method passes nickname, isMale, signature and address positionally. The strings are interchangeable to the compiler, so `sessionClient.updateUserInfo` probably needs a look to confirm it expects that order and that its boolean means gender. Any other callers of `loginWithOptions` also need finding. Tests should pin two things. First, login is rejected only in LOGGED_IN. Second, `updateUserInfo` forwards each field to the matching slot along with the callback.